The activities are full of explicit casts on view lookups, such as casting the ad container to LinearLayout and list and text views to their widget types. Since findViewById became generic in the current SDK, these casts are redundant noise. They also trigger IDE and lint warnings and leave unused widget imports once removed. I want the casts dropped across the downloaded-files screen and the other activities, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In DownloadedFiles, onCreate hands adManager.loadBanner a value cast to LinearLayout from findViewById(R.id.addview). bindList casts the list lookup to ListView and the no_data lookup to TextView. The adapter's getView casts the file_name and added_date lookups to TextView. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so each cast adds nothing. The LinearLayout import exists only for that one cast, so it goes too. The ListView, TextView and other widget imports stay, because the field, local and adapter types still use them.

The banner call is the one spot that needs care. Dropping the cast there only compiles if loadBanner's second parameter type pins the inference, and it is probably declared as LinearLayout. I will confirm the AdManager signature rather than assume it. Runtime behaviour is the same either way. The generic version still performs the cast at the call site, so a layout with the wrong view type still fails with a ClassCastException during creation. A layout missing the id still yields null. Some sibling activities have comments describing these casts, and those comments need rewording so they no longer refer to a cast that is gone. This file has no such comment.

The same cleanup applies to the streaming, main and Lyrics_* activities, including one that calls showBanner instead of loadBanner. No test is needed beyond the build compiling without the redundant-cast warnings, and the screens still inflating and binding as before.